Vertical panning on the graph screen's chart does not handle the Y pan limits properly. A drag that would push the Y range past its limit should stop the range at that limit. A drag back in the other direction should then move the range normally. Without this, users can lose the chart or get it stuck.

The chart's pan handler is `org.achartengine.d.c`. Its `a(oldX, oldY, newX, newY)` shifts the renderer's visible ranges. It is supposed to clamp them to the pan limits the renderer returns from `ai()`, in the order x min, x max, y min, y max. The X direction probably clamps correctly. The Y direction probably either checks the wrong limit entries or, once it reaches the limit, refuses to move back. I still need to look at the handler to see which. The fix belongs in the Y branch of the pan logic, mirroring the X clamp rather than adding a special case.

The test needs a renderer with limits 0..10 on both axes, Y shown from 5 to 10, and a 100×100 chart. At that size 10 pixels equal 0.5 Y units. Dragging down 10 pixels should leave the Y max (`j(0)`) at exactly 10. Dragging back up should give 9.5. That pins both the hold at the limit and the release from it.